On the details screen, tapping the poster for a series episode doesn't play that episode. It goes through the generic stream handling, which plays the top-level title instead. Each episode tap should play the episode it belongs to. Also, when the details are shown again for the same screen, the genre, director and cast lines pile up: names repeat after the label instead of being shown once. These fields should show only the current values after their labels. A poster tap before any playback state is known shouldn't crash either.

Right now the poster's click listener in the episode path just calls streamState(). When the poster is activated, streamState() switches on state, and in the Play case it calls playVideo(vodCard). So an episode tap plays the whole card rather than the episode the listener was set up for. The switch also runs on state without checking for null, so a tap before state is assigned would probably fail in the switch. I'll guard that in streamState() with an extra state != null check alongside the existing isActivated() test.

For the episode, I'll make the listener itself decide: if the poster is activated and state is Play, call playVideo(episode). Otherwise fall back to streamState() so the other states behave as before. I'd rather not add an episode parameter to streamState(), because the non-episode callers rely on vodCard and I don't want to change their behaviour.

The repeating text comes from appending. showVodGenres() adds each genre name to movieGenere, with the label only before the first, but never clears the view, so a second call stacks another list on top. Clearing the text before the loop fixes that, and I'll update the doc comment to say the text replaces earlier values. Director and cast are harder: the views start with label text from the layout, and the code appends Html.fromHtml(...) to it. Clearing would lose the label. So a small helper stores the view's initial text in its tag the first time, then on every call resets the text to that stored label before appending the HTML. The tag is only filled when it is null. That assumes nothing else uses the tag on these views, which I still need to check. That comment also gets rewritten.

A test should call showVodOverview and showVodGenres twice and check that director, cast and genre read exactly label plus one copy of the values. Another should check that an activated episode poster in the Play state plays that episode, not vodCard. A third should check that a tap with a null state does nothing.